The prescription upload in the repository still returns the old `network.call.ApiCall` type, while the rest of the data layer is moving to RxJava `Observable`s and Retrofit's `HttpException`. Callers can't compose or schedule the upload like other requests. The upload should return an unexecuted Observable.

Right now `PrescriptionRepository.uploadPrescription(File)` returns `ApiCall<Response<JsonObject>>`, straight from `service.uploadFile(file)`. Its doc comment says nothing uploads until the caller runs it. `OrderRepository` is getting the same treatment for `fetchProductRatings` and `submitRating`. `FormatUtils.errorMessage` now checks for `retrofit2.HttpException` when deciding on the 413 "too large" message. So the service layer is probably returning Rx types. This repository has to follow, or it won't compile against `ApiService` and its callers won't get the shared error handling.

I'm keeping the method as a thin pass-through. I'm swapping the `ApiCall` import for `io.reactivex.Observable` and changing the return type. The doc comment still says the call is unexecuted, because an Observable stays cold until someone subscribes.

Callers of `uploadPrescription` still need a look: they have to subscribe and choose schedulers. They also need to route errors through `errorMessage`, so that an oversized file still maps to the 413 message.

A test should pin two things. First, nothing uploads before subscription. Second, an HTTP 413 error from the upload produces the "Request entity too large" text.